A UART client that calls UartManager.releaseInstance while the UART service is disconnected is not really let go. When the service binds again, that client still gets onUartApiConnected, even though it already said it was done. The same gap probably affects a client that acquires the manager while the connection is still binding. Once a client releases, it should get no further callbacks, whether or not the service was connected at that moment. The module SDK tests should cover this case, and the module-connection test should also wait until the device's driver is set up.

In UartManager, both adding and removing a client go through getConnection(). Judging by the old comment in releaseInstance ("A result of -1 (no connection) keeps the singleton"), getConnection probably fails when no service is bound. So releasing during a disconnect makes removeClient_locked return -1 and skips the listener loop. The client's listener stays on the ServiceConnection2, the singleton is kept, and when the system rebinds the old connection, onServiceConnected walks its listeners and calls the released client back. Adding a client while the bind is still in flight probably fails the same way.

The fix I want separates "the manager is gone" from "the service is momentarily away". I'll add a getBoundConnection() that returns mSvcConnection under mServiceLock, whether it is connected or not. It throws a UartException ("UART Manager API released") only when mSvcConnection is null, which means deinit has run. The add path uses it too, so a client joining during binding is recorded and hears onApiConnected when the bind finishes. The remove path uses it as well, so its listener loop runs while disconnected. Then removing the last callback returns zero, deinit runs, and nothing is left to call back. The -1 result now means only "already deinitialized", and I'll update the comment to say so. One option would be to make getConnection itself lenient. I'd rather not, because other callers probably depend on it refusing to hand out an unconnected service. A separate accessor keeps that contract.

For the test, I'm replacing releasedClientStopsReceivingCallbacks, the ModuleManager two-client scenario, with a UART one that reproduces this exact sequence. systemService now returns the binder it hands to Robolectric, so the test can feed the same binder back later. The test registers UartManagerStandInService under the uartmsp package with the BIND_API action. It acquires a client whose callback records "connected" and "disconnected", and waits for "connected". It then takes the ServiceConnection from shadowOf(app).getBoundServiceConnections() and calls onServiceDisconnected on it, waiting until "disconnected" is heard. Next it releases the client, clears the record, and calls onServiceConnected with the same component and binder. Finally it waits for any callback and asserts the record is still "[]". That wait runs up to the helper's 6 s limit when nothing arrives, which is the expected outcome. Calling the connection directly is what lets me reach the disconnected window, which a normal bind never leaves open long enough to test.

There are some edge cases to keep in mind. After deinit, the old ServiceConnection object can still receive onServiceConnected from the framework. That should be harmless because its listener list has been emptied by then. I still need to check that deinit unbinds and clears mSvcConnection as I expect. If release runs twice, the second call should reach the deinitialized branch and do nothing.

Separately, the first test currently counts the module as connected as soon as its SioDevice reaches state 3. The later steps probably race the driver setup. So I'll tighten the wait to also require getSetupDone(), and rename the assertion message to match.

The imports follow from all this. The ModuleManager, ModuleListener, ModuleManagerStatusCallback and HashMap imports go away. ServiceConnection, UartManager and UartApiStatusCallback come in. ModuleStatus stays imported because other tests still use it.